The CSAT rating screen's presenter still runs on the old communication model and the old rate-repository calls. Everything around it has moved to the unified session types, and the repository now keeps call ratings and chat ratings apart. It also exposes the pending rating directly and clears its stored state in a single step. The rating screen needs to work with that model again. It should load a pending call or chat rating, fill in the agent, and save the refreshed rating of the right kind. When nothing is pending, it should clear the stored rating state and close.

Today `loadRating` asks the rate repository `hasPendingRating()`, loads the communication with `getPendingRating()`, and calls `clear()` when nothing is pending. `communication` is typed as the old `Communication`, and `updateAgentAndView` branches on `is Call`. Both the agent-refresh paths and `CommunicationCallback` save through an overloaded `saveRating`. The callback implements an untyped `TaskCallback`, so `onTaskSuccess(obj: Any)` has to cast to `Communication` first.

The other rating code now uses the newer repository surface. The send callbacks call `clearRatingState()`, the newer rate presenter reads `pendingRating`, and the call service resets through `clearRatingState()` as well. This presenter has to follow the same model. I am retyping `communication` as `Session2` and branching on `Call2`. The pending check becomes `pendingRating != null`, the clear becomes `clearRatingState()`, and each save names its kind, `saveCallRating` or `saveChatRating`, instead of relying on overload resolution. The load itself still goes through `getPendingRating()`; the null check reads the same accessor as a property, so the two probably agree.

For the callback, I am making it `TaskCallback<T>` with `T : Session2` so `onTaskSuccess` receives `T` directly. The remaining `as Session2` is then redundant but harmless. The existing rule stays as it is: anything that is not a `Call2` is cast to `Chat`. Any other `Session2` subtype would still throw there, so that branch deserves a look later.

Beyond this file, I still need to check that the local call and chat objects passed to `saveCallRating` and `saveChatRating` in `updateAgentFromCall` and `updateAgentFromChat` match what those methods accept. I also need to check every place that constructs `CommunicationCallback`, now that it is generic.

Tests should cover these cases:
- With no pending rating, `clearRatingState` is called and the view hides only when active.
- A pending `Call2` whose local call matches by id and has an agent is saved through the call-rating save.
- The chat path is saved through the chat-rating save.
- On fetch success, the callback routes a `Call2` to the call save and a `Chat` to the chat save before refreshing the agent and view.